The fragments cast the results of findViewById explicitly, as in (LinearLayout) and (RecyclerView), even where the target type can be inferred. The linter flags these as redundant and they clutter the code. The code should drop these redundant casts and behave exactly as before.

Right now ScorersFragment takes the result of getActivity().findViewById(R.id.bottom_sheet) and casts it to LinearLayout before storing it in bottomSheet. In the same way, sheetView.findViewById(R.id.recyclerView) is cast to RecyclerView. Since findViewById became generic (<T extends View>), the assignment target fixes the type, so both casts are redundant. I remove them and leave the surrounding logic alone. BottomSheetBehavior.from still gets the same view and still throws if the host layout has no behavior on bottom_sheet. The assignment still type-checks, so a view of the wrong type fails the same way as before, through a ClassCastException at the assignment.

The same cleanup is probably wanted in the sibling fragments: HighlightsFragment, StandingsFragemnt, MatchesFragment, ResultsFragment and ResultsStartFragment. In ResultsFragment, the CircleImageView cast only calls setVisibility. Once it goes, that import is unused and can go too. In ResultsStartFragment, the (int) casts on list elements also become plain assignments.

This changes no behavior, so no new test is needed. A build and a quick open of each bottom sheet are enough to confirm nothing changed.